The JW Player setup parser no longer compiles against the updated framework extensions. The sequence helper used on JSON arrays for "modes", "sources" and "tracks" can no longer work out its element type. Fix this so the parser builds again while still finding the flash source, adding sources and picking subtitles as it does today.

In JwSetupParser, three places turn a JSONArray into a sequence with asSequence() and then pass each element to a method reference. findFlashSource does this with getModeSource, addSources with parseSource, and findSubtitle with getCaptionUrl, and each of those takes a JSONObject. The framework's asSequence on JSONArray now appears to be generic in its element type, as the other resolvers moving to asSequence<JSONObject>() suggest. Kotlin probably cannot infer the type parameter through a method reference passed to mapTry or map, so these calls stop compiling.

The fix with the least disturbance is to give the type argument explicitly, asSequence<JSONObject>(), at each of the three sites. Every element these methods expect is an object, so behaviour stays the same. findFlashSource and addSources still go through mapTry, which probably skips elements that fail to parse. findSubtitle still uses plain map, and that is left alone. In findSubtitle, a "tracks" value that is not an array still gives null through the safe cast. A test should check that a config with several sources still produces a MediaResult holding each parsable one, and that subtitles still prefer item-level tracks over config-level ones.